The pull-to-refresh listener for the patriarch list implements a listener interface whose type is named `d` and whose callbacks are named `a` and `b`. Nobody can tell from these names which callback is pull-down and which is pull-up. The pull-to-refresh widget is moving to descriptive callback names, so this listener must follow it or it stops compiling. Pull-down should still reload from the first page, and pull-up should still append the next page.

Today `PatriarchRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` calls the static `UseTeachPatriarchActivity.loadPatriarchs(activity, true)` and its `b` calls the same with `false`. The comment has to explain that `a` is the reload and `b` is the append. The widget now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the other list listeners are moving to it. I'll switch this one the same way: true for pull-down, false for pull-up, unchanged.

I'd rather not keep routing through a static helper that takes the activity as an argument. I'll call an instance method, `activity.loadPage(boolean)`, which reads the way the sibling listeners call `loadComments` and `loadTeachers`. The activity probably needs that method added or renamed from `loadPatriarchs`, so I need to check `UseTeachPatriarchActivity` and any other callers. I'll also update the comment so it names the new callbacks. A test should pin down that pull-down passes true and pull-up passes false.